Comparing two counting template file objects throws a NullPointerException when the other object's Name, Version or Timestamp is null. The javadoc even documents this. Template records built from partial or deserialized data can have null fields, so equality checks should not crash. Instead, a null field should count as equal only to another null.

Right now `equals` in `WSCountingTemplateFile` first checks the type and that the `DBID` values match. It then calls `.equals` on the other object's `Name`, `Version` and `Timestamp`, passing this object's values. If any of those fields is null on the compared object, the call throws. If the field is null only on this object, it simply returns false, so the behaviour is also lopsided. Flipping the receiver would only move the crash to the other side. A null-tolerant comparison is the right fix: `java.util.Objects.equals` handles both sides, so two nulls are equal and null versus non-null is not. I'll import `Objects` and update the javadoc to describe the new rule.

The `hashCode` override that follows probably needs a look to make sure it tolerates null fields in the same way and stays consistent with `equals`. Tests should cover several cases. Both objects with null `Name`, `Version` and `Timestamp` should compare equal. Null on only one side should compare unequal in either direction, without throwing. The existing full-match and `DBID`-mismatch results should stay as they are.